AdManager has redundant local copies, such as tTFullScreenVideoAd and viewGroup2, that only mirror a field or a captured parameter. They make the ad-loading and banner-render code harder to read. Remove them and keep the existing behaviour for full-screen video and banner ads.

In loadCacheFullVideoAd the code copies this.fullScreenVideoAd into a local, checks it for null, then sets the FullScreenVideoAdInteractionListener on the local. In the banner's onRenderSuccess it aliases the captured viewGroup as viewGroup2, calls removeAllViews on the alias, then calls addView on viewGroup itself. That mix of two names for one object is confusing. The odd names add nothing.

For the banner, viewGroup is captured by the anonymous listener, so it is effectively final. Using it directly is identical in behaviour. The comment stays: removeAllViews ensures repeated calls leave a single banner. For the full-screen ad, dropping the local means the field is read twice. That only matters if another thread reassigns fullScreenVideoAd between the check and the call. This probably runs on the main thread, but I should confirm that before relying on it. A test should pin down that the listener still gets attached when the ad is non-null, and that repeated renders leave exactly one child in the container.